The shared consent state the ad code maps from is moving out of the `settings` package into `app.game`, next to the other game settings. The mapping into the ad `ConsentState` still refers to `settings.ConsentState`, so it breaks once that type moves. It should accept the relocated type and keep mapping every value exactly as before.

Right now `toConsentState` takes a `settings.ConsentState` and maps it one-to-one onto the ad `ConsentState`. That covers AGREED, DISAGREED, NOT_REQUIRED, SHOW_DIALOG and UNKNOWN. The `when` has no else branch, and I want to keep that, so a new shared value stops compilation until it is mapped here. The shared enum now lives in `app.game`, so this parameter and every branch have to name `app.game.ConsentState`. The ad enum's doc comment, which says which enum it mirrors, needs the same update.

I keep the fully qualified name rather than importing it. The ad enum this file maps to is also called `ConsentState`, and an import would clash with it. An alias would only hide which side is which. The comment about the missing else branch should name the new package too. Any other callers that still pass `settings.ConsentState` probably need updating as well, and I'll need to look for them. A simple test could feed in each of the five shared values and check that it comes back as the ad value of the same name.